Fragment manager calls in the navigation observer use opaque single-letter method names (I, L, X), which makes it hard to see what the tag lookup, root check and back navigation actually do. The calls should read as the standard FragmentManager operations they are, so the observer can be understood and maintained, consistent with the same cleanup elsewhere in the app.

Right now NavigationObserver handles two cases on the host's child fragment manager. In case 2 it looks up a fragment by a String tag through I(tag) and returns early when nothing is found. In the reselect case it compares the Integer value against host.parseAnchorIndex(). When they match, it fetches the fragment list through L(). If that list is null or empty, or its first entry is not host._fragment, it calls X(). Otherwise it sets LiveEvents.retryEvents to null. From the surrounding use, I is a lookup by tag, L returns the current fragments, and X goes back one step. So I map them to findFragmentByTag, getFragments and popBackStack. The same mapping for L and X is being applied in the registration observers, so the codebase stays consistent. I keep the logic exactly as it is and only swap the calls.

The condition makes a second getFragments() call before taking get(0), instead of reusing fragmentList. I leave that as it is so the behaviour does not move. A test should pin down two things. First, an unknown tag does nothing. Second, on a matching reselect, a stack whose first fragment is not the root pops, while a stack already at its root posts the retry event.